The birthday query list (the JuHe rows) needs a diff callback so that submitting a new result list updates the rows correctly. Unchanged rows should keep their place, and rows whose content changed should redraw. The holiday list needs the same behaviour.

JuHeBirthdayAdapter extends ListAdapter<JuHe, RecyclerView.ViewHolder>, and ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. I am adding a small top-level callback next to the adapter, the same way I am for HolidayAdapter. Row identity is the title, since it is the natural key for a query row. Content equality uses ==, so any field change triggers a redraw. I prefer this to a blanket notifyDataSetChanged because the adapter already relies on ListAdapter's diffing.

There are two edge cases. First, == only compares fields if JuHe is a data class or overrides equals. Otherwise it falls back to reference equality and every item looks changed, so JuHe still needs a look. Second, two rows sharing a title would be treated as the same item. The adapter's constructor argument probably has to point at the new callback. A test should submit a list and then a copy with one row's content changed under the same title, and expect a change event rather than a remove plus insert.